The prescription refusal-reason dialog still gets its cancel button, commit button and reason input through the deprecated Kotlin synthetic view accessors. This blocks removing that plugin from the build. The dialog should keep working exactly as it does now without relying on synthetics.

Right now `PrescribeRefuseDialog.bindView` uses `tvCancel`, `tvCommit` and `etReason` as if they were properties. The `kotlinx.android.synthetic.main.dialog_refuse_reason.*` import provides them. That mechanism is deprecated, and the other project files dropping it probably mean the plugin is about to leave the Gradle setup. Once it does, this class stops compiling. The smallest fix is to look the three views up inside `bindView`, using the `view` it already receives. I keep them as local vals with the same names, so the existing click handlers and reason checks stay as they are. I prefer this to view binding because the dialog is tiny and binding would mean changing how `BaseDialogFragment` inflates the layout.

The typed `findViewById<TextView>` and `findViewById<EditText>` calls must match the real widget types and ids in `dialog_refuse_reason`. If the cancel and commit controls are something other than TextView, a wrong type would fail when the cast happens at runtime. A check should confirm that cancel dismisses the dialog and that commit still validates and passes on the entered reason.